On the car location settings screen, the Baidu location service stops after the first result unless it is a server error. Other failures, such as no network or a failed network request, also count as a fix. They stop the service and get used as the current city and address, so the map never centres on a real position. Only a genuine fix should stop the service; failed attempts should keep it running until one arrives.

Right now `onReceiveLocation` treats any non-null `BDLocation` as a fix unless `getLocType()` equals `BDLocation.TypeServerError`. Every other error code passes that check, and the code calls `locationService.stop()` and takes `mCity` and `mCurrentAddress` from the bad result. The cause is the blacklist: it names one error type when the SDK has several. I could add more error codes to the exclusion, but that list is open-ended. An allowlist of the three success types is simpler: `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Anything else, including codes I haven't thought of, is ignored and the service keeps running.

The edge case is a device that never gets a valid fix. The service then runs until the screen stops it, so I probably need to check that the activity's stop or destroy path still stops `locationService`. The comment above the check has to be rewritten to describe the new rule. A test should feed in each success type and confirm it stops the service once and sets city and address. It should also feed in error types, server error and others, and confirm the service keeps running and the fields stay unchanged.